The singleton setters in the SharePoint test document classes call generatedSetterHelperImpl with a bare (short) 1 as the setter kind. The setters in question are setSpgroupTest, setObject and setState, plus their counterparts in the sibling test documents. A reader can't tell from that literal that it means "replace or create the single element at index 0". These calls should say what kind of setter they are, so the code is readable and stays in step with the XMLBeans API.

Today each singleton setter here, such as setSpgroupTest, the inner setObject and setState, calls generatedSetterHelperImpl with the property QName, index 0 and a literal (short) 1. The comments beside them say "sets or creates at index 0", so the literal encodes the singleton setter kind. But a magic number hides that meaning, and it depends on whatever value XMLBeans assigns internally. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this argument. I'll pass that constant, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, the same way the sibling SharePoint test document classes are being updated. I'm choosing qualification over an import to avoid touching the import blocks. I also don't want to define a local constant in each class, because that would just duplicate the library's.

The behaviour should stay identical if the constant equals 1, and it probably does, but I want to confirm that against the XMLBeans version on the classpath. The same replacement has to happen in every *TestDocumentImpl that still passes (short) 1. That means spwebapplication, splist, sppolicy, spdiagnosticsservice, bestbet, spsiteadministration and the rest, so nothing is left inconsistent. A test should set object and state twice on a fresh spgroup_test and check that exactly one element of each exists, holding the last value. It should also check the same for the document-level setter.